When no currency is passed to the price-formatting helpers for Double and String, the symbol comes from the saved preferred currency. But the formatting still receives the empty or null argument instead. Prices should be formatted consistently for the currency actually in use, including the preference fallback.

Both textSymbolPrice extensions first resolve curCy. If the currency argument is null or empty, they fall back to FileUtil.loadString("pref_currency", "USD"); otherwise they use the argument. The symbol lookup through AppConfigUtil.getInstance().getSymbold(curCy) already uses curCy. The call to textSinPrice, though, still passes the original currency parameter. In the default case, with the parameter defaulting to "", textSinPrice therefore gets an empty or null currency while the symbol belongs to the preferred one. Any currency-dependent behaviour in textSinPrice, such as decimal places or symbol placement, probably goes wrong there.

The fix is to pass curCy to textSinPrice in both the Double and String versions, so the symbol and the formatting agree. When a non-empty currency is supplied, curCy equals it, so that path is unchanged. The textSymbolPriceSmallSymbol variant probably deserves a look for the same mistake. A test should call textSymbolPrice with no currency and a stored preference, and check that the output matches calling it with that currency explicitly.